On the recently added screen, the call made when the user leaves reads as if it stops an observation, although its job is to record the shown items as seen. The bar colour setup reads as if it only touches the navigation bar. Names and the comment should say what really happens, so future edits do not break the seen-marking.

Right now the activity reads a byte from sortModeLazy and passes it to the loader through CoroutineLauncher2.launch. In onStop it passes the same byte to repository.stopObserving. The comment describes this as stopping the observation that was started. That framing is misleading. What onStop is meant to do is mark the recently added type that was on screen as seen, and the byte acts as that type key. Someone trusting the current name could move or drop the call as mere cleanup. I am renaming the repository method to markRecentlyAddedSeen and rewriting the comment to say that the value given to the loader is the one marked seen. I am keeping the sortModeLazy read in both places so the two values cannot drift apart.

The window setup calls AppUtils3.applyNavigationBarColor with the activity root and doksy_nav_bg. I am switching it to applySystemBarColors with the same arguments, since the helper's name should cover every system bar it colours. Both renames touch shared code. Every other caller of the old repository method and the old AppUtils3 helper still needs a look so nothing points at a stale name. Behaviour should not change. A test should confirm that stopping the activity marks the same byte that was loaded, and that the bar colour still comes from doksy_nav_bg.